The video list screen still imports the old Cling UPnP package and calls EventTracker through the old names onEvent and onEventWithParams. Other screens now use jupnp and the unified tracker API. This file needs to match so it keeps compiling, and its list click and page-view analytics events need to keep firing.

In VideoDetailActivity, ActionInvocation comes from org.fourthline.cling. The item click handler logs "videos_list_click" with EventTracker.onEvent. When fromWhere is non-empty, it logs "videos_list_pv" with a "from" map through onEventWithParams. Sibling screens are moving to org.jupnp and to sendEvent and sendEventWithMap, so the old names probably no longer resolve. I am switching the import to org.jupnp.model.action.ActionInvocation, since the class name is the same. I am mapping each call one-to-one: plain events go to sendEvent and events with a map go to sendEventWithMap. The event names, the map contents and the empty fromWhere guard all stay the same.

I am not adding a compatibility shim inside EventTracker, because every caller is being renamed anyway. Other uses of ActionInvocation in this file, such as callback types, still need a look to confirm that jupnp's generics match. A check should confirm that both event names still fire with their params, and that nothing is sent when fromWhere is empty.